When an M3U list saved on the device is older than the 12‑hour cache window and the network or the list's host is unavailable, opening it fails. The app refuses to list channels or films even though the saved copy is sitting on disk. An ordinary read should fall back to the saved list in that case. A forced refresh, or a list that was never saved, should still report the failure.

Right now the loader computes `expired` from the cache file's age against `CACHE_MS`. When `force || expired` holds, it calls `download(url, file)` unconditionally. Any IOException from that call propagates out, so a stale-but-present file is never read. That means a user who was offline the next day loses the whole catalog. The fix is to catch `java.io.IOException` around the download and swallow it only when the call was not forced and `file.isFile` is true. In every other case I rethrow: a user-requested refresh should surface the error, and with no file there is nothing to parse. I'm catching IOException rather than everything so that programming errors still fail loudly. I should probably check that `download` doesn't leave a truncated file behind on failure before relying on the old contents.

For the test, I log in with an m3u-only server and load once. I then backdate the saved `.m3u` files by 13 h and close the server. A fresh repository reading the MOVIE kind should still return the same films from the stale copy.